GreedPool forces every pool to hold a single list of objects of one type and hand them out in order. Some pools need to keep their objects differently, yet they still need to be put back in full by the global reset. Pools should be able to decide for themselves what a reset does.

Right now GreedPool<T> owns an ArrayList<T> and a used counter. obtain() grows the list through newObject() when every object is already handed out. reset() sets the counter back to zero, which makes earlier objects reusable. Each instance also adds itself to the static sPools list, and resetAll() walks that list. The parts callers outside the pool use from the base are obtain() and that shared registry and reset hook. The storage policy ties every pool to one object type and one growth rule.

I'll drop the type parameter, the list and obtain/newObject. reset() becomes abstract, and the registry in the constructor stays. Subclasses then keep whatever storage they want. A generic helper subclass would keep obtain() alive, but it is not needed here. Existing subclasses and callers of obtain() will probably need to move their own storage in, so they still need a look. ShellTest should confirm that a started battle's resume calls reset() on a registered pool exactly once.